Parts of the layer code are hard to read because of placeholder names. The effect methods take a parameter called `str`, the pool teardown walks its maps with `it2` and `it3`, and the level-1 buckets it rebuilds are named `map` and `map2`. Related code has the same problem, with loop counters named `i2` and single-use shader aliases. Please rename these so the code says what each value is: an effect name, a free or used map, a bucket keyed by pixel format. Behaviour must not change in any way. This is a readability cleanup only.

Right now `enableEffect` and `getEffect` take a `String str`. It is used as the key into `registry.effects`, the entry added to `effectNames`, and the key into `effects`. In the teardown at the end of the class, `this.cache` is copied into a local `pool` only so that `pool.refCount--` can run, and every later line reads `this.cache` directly. The two release loops use iterators named `it2` and `it3`, and the inner loop variables are `set` and `set2`. The rebuilt level-1 RGBA buckets are `map` and `map2`. The logic is fine. The names just hide what each value is.

The fix is to rename things and remove the alias that does nothing. The parameter becomes `name`, because the Javadoc already calls it an effect name. I decrement `this.cache.refCount` directly, which matches the `this.cache.refCount <= 0` check that follows and the other `this.cache` accesses. The iterators become `freeMaps` and `usedMaps` so each matches the `freeByLevel` or `usedByLevel` map it walks. Both inner loops are separate scopes, so both can use `set`, and `set2` goes away. The buckets become `freeByFormat` and `usedByFormat` because they map a `PixelFormat` to sets of framebuffers. I considered pulling the two release loops into a helper. I'm not doing it, because that is more than a rename and I want this change to be mechanical. The local `eraserSettings` in `enableEffect` stays as it is.

Two details matter. First, `pool` and `this.cache` point to the same object, so decrementing through either one gives the same result. Second, the order of operations does not change: the decrement, the `<= 0` check, releasing the free sets and then the used sets, the unkeyed releases and clears, and finally putting level 1 back into both maps with one empty RGBA set each. The existing comment says render and acquireForLevel expect these buckets to exist, so that part has to stay exactly as it is.

The same cleanup applies in other places. In the gesture handler's corner-transform loop, `i2` becomes `corner`. In `ImageLayer`, `restoreProgram` and `alphaProgram` are just aliases for `renderer.eraserShader`. I'll inline them and delete the `ShaderProgram` import if nothing else in that file uses it, which I still need to check. Callers of `enableEffect` and `getEffect` are unaffected, since parameter names are not part of how Java resolves a call.

No new test is strictly needed. Existing coverage should still pin down the following. Enabling a known effect adds its name and fresh settings. An unknown name changes nothing. `getEffect` returns the settings stored under that name. Releasing the last reference empties both pools and leaves one empty RGBA set at level 1 in `freeByLevel` and `usedByLevel`. Releasing while other copies still hold the pool only lowers the count.